Three small bugs in the game canvas need fixing. On any throw, the target's Y can shift upward when it sits on the second hit spot, though this should only happen on the third throw. The key-held flag is not always cleared on release. Key presses may race with other canvas code. Throws should land where intended and keys should not stay stuck.

In the target adjustment, the condition reads throwIndex == 3 && X matches hitX[0] && Y matches hitY[0] || X matches hitX[1] && Y matches hitY[1]. Since && binds tighter than ||, the second pair fires on any throw, so targetY drops by 4 even when throwIndex isn't 3. The intent is clearly "third throw, and the target is on either earlier hit", so I'll put parentheses around the two coordinate checks. The earlier check for the second throw against hit 0 isn't affected.

In the key-release handler, keyHeld = false sits inside the enclosing if, next to the state == 1 bump. When that branch doesn't run, keyHeld stays true and input can get stuck. I'll move the reset out of the block so every release clears it, and leave the state increment where it is. keyPressed changes shared fields like game.menuSelection and gameInProgress while the Runnable loop probably reads them, so I'll make it synchronized. I still need to check whether the run loop and the release handler lock on the canvas too. A test should confirm that throw 2 on hit 1 leaves targetY unchanged and that any release clears keyHeld.